A program that sends a document as its HTTP response has no way to give the status code, the status text and the character set in the same call, as it can with the real CICS API. Non-ASCII document text needs to reach the client encoded and labelled in the requested character set, so it decodes correctly.

The document page program today only calls sendDocument(d) on a text/plain response that has setDocDelete set, and its text is plain ASCII ("a document page"). So nothing checks how the body is encoded or what charset the Content-Type declares. I want the emulated HttpResponse to offer the overload that takes a short status, a status text and a character set, because that is the form real CICS programs call. I don't want to make callers chain setStatus and setCharacterset before sending. The bytes should probably be encoded in that charset, and the Content-Type should name it.

The test should use an accented "é" with "ISO-8859-1". The client reads the body with BodyHandlers.ofString(), which decodes using the declared charset. The string only comes back intact if the encoding and the label agree. The page program still catches RecordNotFoundException when it calls retrieve() after sending, so it also checks that setDocDelete removes the document.